The Robolectric tests for the picture tools and the file manager do not work reliably with the app's toast and utility layer. They read toast text straight from ShadowToast, and some call helpers with unclear names. Every test should check user-facing messages, such as the "no rotation was done" refusal and the gallery save confirmation, through one shared path. It should match how the app now shows toasts, so the assertions stay meaningful.

Today PicToolsTest calls ShadowToast.getTextOfLatestToast() directly. It does this both in the await loop after tapping ivSave and in the test that checks that saving an unrotated image is refused. PicRotateActivity is moving from the opaque ToastUtils.b and t_2.e calls to ToastUtils.showShort and ImageUtils.getBitmap. That utility library probably needs a host application or context prepared before its toasts and path helpers behave under Robolectric. Its toasts may also not land where ShadowToast looks, so reading the shadow directly is probably fragile. I want one helper in TestUtil that returns the latest toast text, plus a setup call that prepares the environment. This is better than patching each assertion separately or keeping the ShadowToast dependency in each test class, because MediaListTest and AppDocZipTest make the same checks and need the same setup.

In PicToolsTest the existing @Before picture() becomes the place to call TestUtil.host(), before the bitmap is built. The other classes get their own @Before host(). Every comparison of toast text switches to toast(). These include the await in save(), which must still see save_sys_gallery_tip, and the rotateSavedUnchangedIsRefused assertion. The tests should keep checking the same things as before: the activity finishes after a successful save, it stays open when nothing was rotated, and no work directory exists in that case. Elsewhere, the expected FileProvider authority and the decompression path follow the utility library's conventions.